The room code still reads the mic-link state through a Java-style getter, MicrListManager.getLinkState(), when closing or leaving a room. Now that MicrListManager exposes its state as Kotlin properties, callers should use idiomatic property access so the project compiles and reads consistently.

In closeRoom and leaveRoom, the code calls MicrListManager.getLinkState() and reads RoomInfoManager's userStyle, then discards both results. The comments say these reads do not affect the close or leave flow. Since the link state is becoming a Kotlin property, the getter-style call probably no longer resolves, or at least looks out of place. So I switch both sites to MicrListManager.linkState. I keep the bare read instead of deleting it, because the comments record it as intentional, and whether the property access has side effects still needs a look before removing it.

The same move touches other callers: the input and waiting-mic click listeners, the audience activity, and the invite-up bean checks in the base activity, which now use inviteUpBusBean. Alongside, isSingleMode becomes a call and PlateRunningFragment.isRunning becomes a property. A build check plus an ordinary close and leave are enough to confirm nothing changes in behaviour.